Two Robolectric tests, MinigameSDKLoadModeTest and PluginLoadAfterPrivacyTest, each repeat the same steps: build an Activity, call MinigameSDK.start with a StartResult, pump until a code arrives, then assert on it. The copies should be folded into one shared test helper so the start flow is written and maintained in one place.

Right now startSdk in the shared test utilities calls MinigameSDK.init and then does the whole start sequence itself. It builds an Activity through Robolectric.buildActivity(...).setup(), hands it to MinigameSDK.start together with a fresh StartResult, and waits with pumpUntil until result.code is non-null. The two tests cannot use startSdk, because each needs to do its own work between init and start. The load-mode test checks Zeus.isPluginInstalled after init, and the privacy test checks that the plugin is still not installed after a sleep. So both copy the start sequence inline and carry their own Activity and Robolectric imports.

I'll split startSdk in two. The start half becomes its own function, startOnNewActivity, which returns the StartResult, and startSdk becomes init followed by a call to it. Its behaviour does not change. Each test then asserts that startOnNewActivity().code is 0, and the now-unused imports go. The load-mode test keeps its isLoaded check after start. This is a pure refactor, so the tests should keep passing with the same assertions and the same default pumpUntil timeout.